A test needs to double-click a collapsed root and then read the painted pixels in that same event-thread task, before any other event runs. The test helper that captures a component's pixels always hops onto the event thread itself, so it cannot be called from code that is already there.

Today `snapshot` wraps the whole rendering in `onEdt`. It creates a `BufferedImage` the size of the component, paints the component into it, and returns the RGB array. The new tree-view test clicks the root, validates the frame, and then has to sample the viewport's pixels inside one `onEdt` lambda. Calling `snapshot` from inside that lambda would nest a second trip to the event thread. Depending on how `onEdt` is written, that probably either deadlocks or runs out of order, and it would lose the point of doing everything in one step.

So I pull the painting body into a plain static method, `pixels`, meant to be called on the event thread. `snapshot` becomes a thin wrapper that calls it through `onEdt`. Existing callers behave exactly as before. Nothing else in the helper changes. The doc comment should state the threading expectation, because `pixels` does no thread check of its own.